The queue still refers to the old graphics surface type and reads an entry field under its old, vague name. Both have been renamed elsewhere, so this class no longer builds against the rest of the project. It needs to build again and behave exactly as before.

Right now ActionQueue keeps its owner as a GraphicsSurface and takes one in both constructors. The two-argument constructor passes a null label on to the three-argument one. The getter that bumps getAuxValueCount returns entries[index].auxValue, and it reports errors as "ga.CA(index,guard)". Other files now use a single Surface type, for example Surface.sendPixels, and the entry field now carries the name width. That name probably fits this class, since it also tracks maxWidth. So these references are stale and will not compile.

The fix is a straight rename: change the owner field and both constructor signatures to Surface, and read entries[index].width. I am not adding any adapter or alias type, because the rest of the project has already moved over. Nothing about behaviour should change: the delegation with a null label, the counter increment and the wrap message all stay as they are. Callers that build an ActionQueue probably pass the old type and still need a look. A test should check that the getter returns the same per-entry value as before, and that it still wraps an out-of-range index with the same context text.